Each view binding class imports its own `ViewFinder` helper, and every package name differs: `views`, `bindings`, `viewutils`, `z1`, `viewutil`. Their method names also differ, `find` in some and `findChildViewById` in others. Child-view lookup should go through the standard view binding library, which is consistent, maintained and familiar.

Right now `ItemStoreEvaluateRecordPicBinding.bind` finds `iv_pic` with `views.ViewFinder.find(rootView, id)` and casts the result to `ImageView`. On null it breaks out of `missingId` while `id` is still `R.id.iv_pic`, so the exception names that view. The other binding classes do the same job through other `ViewFinder` classes. Some of those classes call `find` and some call `findChildViewById`. That spread makes the lookup hard to audit or change in one place. The layouts are already bound through `androidx.viewbinding.ViewBinding`, so its `ViewBindings.findChildViewById` is the obvious single helper. I am choosing it over merging all the copies into one of the local `ViewFinder` classes, because a shared local class would still be ours to maintain.

In this file I swap the import and the call and keep the explicit `(ImageView)` cast. The null check and the `missingId` flow stay as they are. The same swap has to happen in every other binding. After that I need to check whether any `ViewFinder` classes are left unused and can be deleted. One thing still needs a look: if any local `find` searched differently from `findChildViewById`, lookups that worked before could now return null. A test should show that inflating the layout binds `ivPic`. It should also show that a root view without `iv_pic` produces the missing-view error naming that id.